On the expiring-person search, the type filter sent with a query should reflect the type the user actually applied, not whichever row is merely checked in the type popup. Also, when the area picker first opens, its city column should list only the first province's cities, not every province's cities piled together.

Right now the request-building loop walks `types` and picks the row whose `getSelect()` is 1. That is the popup's checked state, which can differ from what the user confirmed, for example after checking a row and dismissing without applying. The fragment already tracks the applied type name in `type`, so I'll match rows by `getName().equals(type)` and keep the position-to-code mapping as it is. If `type` is null, `equals` returns false for every row and no type is set, the same as before the popup has been opened. This assumes row names are unique, and it depends on `type` holding exactly the row name, which I still need to check where it is assigned.

In the area setup, the inner loop adds every province's parts to `cities`. I'll guard it with `i == 0` so only the first province's cities load initially. Picking another province probably repopulates `cities` elsewhere, which still needs a look. A test should check that the code sent matches the applied type after an unconfirmed check, and that the initial city list holds only province 0's entries.